When several approval requests run at once, a request can be routed with the wrong approval logic, because the logic it picked may be overwritten by another request's choice. Each request should always use the logic chosen for its own document type and sub-type.

Today `AcademicApprovalLogic` holds `logicName` in a private static field. The approval method sets it from `AcademicApprovalConstants.getLogicForBatch` when the sub-type code is "BATCH", and from the general table otherwise, then reads it later. Because the field is static, every instance and every thread shares it. Two overlapping requests, one batch and one not, can interleave between the write and the read, so one request runs with the other's logic.

I could make it an instance field, but that still fails if one logic object is shared across threads. Synchronizing the method would work, but it serializes every approval for no reason. A local variable declared right before the branch is the simplest fix. Both branches assign it, so it is always set before use. The field is private, so only this class can reference it. I still need to check that no other method here reads it, which the compiler will catch anyway. A sub-type code of null still throws, just as it does now. A test should run a batch request and a general request concurrently and confirm each resolves to its own logic.